The spacing tokens in AppSpacing have cryptic single-letter names such as M, v, m, i, p and K. Reading a layout call tells you nothing about what the gap is for, and picking the right token for new UI means guessing. The spacing API should use descriptive names that say what each value means. Every screen should then use those names, including the password-change sheet, its requirement list, the location sheet and the weather options. Layouts must look the same as before, so only the names change.

In this file the password-change sheet takes its spacing from AppSpacing.M in several places. These are the top padding of the header Row, the Spacers above and below the close icon, the top padding of the clickable forgot-password Text, and the Spacer before PasswordRequirementSection. AppSpacing.XL is also used here for horizontal and start padding. The short names give no hint of scale or purpose, and that is the problem the rename is meant to fix across the codebase.

The other call sites show the mapping that is being settled on. M becomes xSmall, v becomes medium for padding and spacing but smallIconSize for the rule row height, i becomes small, p becomes xSmall, and K becomes mediumLarge. Lowercase m is split by role, becoming mediumPadding for horizontal padding and itemSpacing for spacedBy and Spacer gaps. So here I switch each M to xSmall. In SignUpSection the same M padding also becomes xSmall, and the weather options already pair xSmall with the old p, so M and p probably shared one value. That still needs a check against the AppSpacing definition so nothing shifts. I leave XL alone because nothing in this file shows it being renamed, and I can't tell yet whether it gets a new name.

I could keep the old names as deprecated aliases, but that would leave two vocabularies in use. Renaming everything at once across all files keeps the API honest. Any call site I miss stops compiling once the old name is gone, which makes leftovers easy to find. I'll still grep for stray uses of AppSpacing.M. A screenshot test of the password sheet should match the output from before the rename pixel for pixel, and that pins down the one thing that matters: no visual change.